The screen shows empty-state notices when a user has no class or no school. It shows nothing suitable when the class has no grades yet. Teachers should get a distinct hint with a way to send homework, and parents a hint of their own, so the screen is not just blank.

In the view setup, the fragment already binds several empty-state containers with findViewById: no_class_notification_parent, no_class_notification_teacher and no_school_notification, plus the tishi1 and tishi2 text views. It has no handle on the no-grade layouts, so they cannot be shown or hidden. I want to bind three more views next to the existing ones: a teacher container with the id no_class_grade_teacher, a learn_send_homework button inside it, and a parent container with the id no_class_grade_parent. That keeps one bind site instead of looking them up lazily.

This only works if the layout defines those ids and the fields are declared with matching types. The casts to LinearLayout and Button must match the XML or the cast will crash. Both probably still need a look. The button also needs a click listener, and the visibility has to be switched by role when the grade data comes back empty. A test should check that each role sees only its own notice, and that neither shows when grades exist.